Voice chat on the AI chat screen does not work end to end. The home screen's voice entry opens the chat in voice mode and asks for the microphone, but after permission is granted the spoken audio never produces an answer. The server should reply with what it heard, and the conversation should show the transcript followed by that reply. Today the only test of voice chat stops at the permission prompt, so this stays hidden. Voice chat should answer after the microphone is granted, and a test should prove it through the app's real wiring.

The voice chat test today only opens `AiChatActivity` with `LaunchConfig.VoiceChat` and checks that `RECORD_AUDIO` is requested. Its comment stops there because the listening animation never ends, and Robolectric's paused clock cannot idle through it. The comment in `NetworkModule` explains the real problem. None of its providers is scoped, so `VoiceChatRepository` and `AudioRepository` are built anew for each dependant. The voice chat service reaches them both directly and through its use cases, so each path holds a separate instance. Most likely one piece sends microphone audio over one socket while another listens on a different socket, or reads from a different recorder. In that case no answer ever arrives back in the view model's state.

The fix is to give those two repositories one instance per view model with `@ViewModelScoped`, so the service and its use cases share one socket and one recorder. The binding the feature module provides for `providesVoiceChatRepository` needs the same scope. `@ViewModelScoped` is only valid in `ViewModelComponent`, so `AiChatFeatureModule` has to move there from `SingletonComponent`. Singleton scope would also give a single instance, but then one socket and one recorder would outlive the screen and be shared across view models. Tying them to the view model matches their real lifetime. I still need to check that nothing injected outside a view model depends on the feature module's bindings, and that `NetworkModule` is installed where this scope is allowed. The doc comments on both modules should describe the new scoping.

The test should then grant permission and wait for a reply. Driving the UI is not possible because of the endless animation. Instead I take `AiChatViewModel` from the activity's `ViewModelProvider`, so it comes from the app's graph. I replace the content view with a plain `View` so the animation is gone. I keep a collector on `aiChatState` running on the Main dispatcher, since the state probably only stays live while something collects it. `ShadowAudioRecord` gets a source that returns zeroed bytes and sleeps in proportion to the buffer size, so silence streams at roughly real-time pace. After that I send `AiChatAction.OnRecordPermissionResult(true)`.

The test then calls `settle()` until at least two messages exist, with a 20-second wall-clock deadline so a hang fails instead of blocking. It asserts that there are two messages, putting the voice state in the failure message. It checks that the reply reads "I heard …, but no three word address in it." with the last message's text, the transcript, filled in. That pins the exact reply to what was heard, rather than just any reply arriving. The test renames to say it both asks for the microphone and answers, and it cancels the collector at the end.